On the payment options screen, the list does not show which payment method is currently selected. When the user picks a method, or when the payment method groups are reloaded, the rows should visibly reflect the current selection. Without this, users cannot tell what they have chosen.

In observeResponse the activity only feeds the super groups to a PaymentMethodSuperGroupObserver. Nothing tells paymentMethodSuperGroupAdapter which method is selected, so the rows cannot mark the chosen one. The adapter needs the selection in two situations. One is when the user picks a method, which I can observe through viewmodel.observeSelectedPaymentMethod(). The other is when the groups are reloaded: the redrawn rows lose the highlight unless the current selection is pushed again, and I read that with viewmodel.getSelectedPaymentMethod().

I am adding a second observer on the super groups instead of folding this into PaymentMethodSuperGroupObserver. That keeps the existing observer as it is. Both observers are registered in order, so the groups observer probably runs first and the selection is applied on top. I also need to check that observeSelectedPaymentMethod and a selectedPaymentMethod method on the adapter exist in the view model and adapter, and add them if they do not. The adapter reference is nullable, so before it is created these calls do nothing. A null selection may also come through, and the adapter should treat it as nothing selected.

A test should confirm three things. Selecting a method highlights that row. Reloading the groups keeps the highlight. Clearing the selection removes it.